When an app's backup is started from the backup screen and the user leaves the screen before the copy is done, the resulting APK file should still end up complete in the backup folder. Today leaving mid-copy can lose or cut short the backup. A backup that was started should finish properly whether or not the screen is still open.

On the backup screen, tapping an installed app shows a copying dialog while its APK is written under BackupActivity.APK_PATH. The work is probably tied to the activity's lifecycle. If the activity finishes and is destroyed during the copy, the task may be cancelled, or it may try to dismiss the dialog or touch views that are gone, and the file can be left partial or missing. I need to look at how the copy task holds the activity and what it does on completion. The copy should run to the end on its own, and the end-of-copy UI steps should be skipped or done safely once the screen is gone. Cancelling and deleting the partial file would also avoid a broken file, but the user asked for a backup, so it should finish.

The test builds BackupActivity through an ActivityController and taps the "Notes" row in the InstalledAppsFragment grid. It grabs the copying dialog with ShadowDialog, then finishes, pauses, stops and destroys the screen. It waits until the dialog is no longer showing, then checks that Notes_V3.apk has the same content as the source APK. That pins down two things: the file is complete, and the end of the copy does not crash against a destroyed activity.